Registry lookups across the mod are cluttered with redundant casts, such as a cast to Block on UNIT_ORE.get() in the ore feature setup. That leaves imports that exist only for those casts. The code should read cleanly and behave exactly as it does now, so it stays easier to maintain.

In ModConfiguredFeatures, the overworld ore target list wraps BlueRuneMain.UNIT_ORE.get() in a cast to Block before asking for its default state with m_49966_. The RegistryObject is probably already typed as a block, so the cast does nothing. The Block import is there only to support that cast. The same pattern shows up elsewhere. There are Block casts in the block entity type builders, an Item cast in the stat call in CloneBlock, ItemLike casts in the creative tab, a BlockState cast in the CloneBlock constructor, and a Boolean.valueOf wrap in RedstoneTeleportBlock.

My plan is to drop the cast and the unused import and leave everything else alone. The stone replaceables test, the vein size and the target list stay as they are. I still need to confirm that UNIT_ORE is declared with a Block subtype and not a wildcard, because if it isn't, removing the cast won't compile. A clean build is the real check here. Behaviour doesn't change, so a worldgen run that still places unit ore in stone is enough.